In the account creation screen, the field holding the dialog used for email one-time-password verification is named `optDialog`. The name reads like "option" and hides what the dialog is for, which is confusing when reading or changing the email verification flow. The field and every use of it should carry a name that clearly says it is the OTP dialog. Behaviour must not change: the dialog should still be created, configured, shown, dismissed and cancelled exactly as it is now. This is a readability cleanup that keeps the verification code easy to follow.

The activity keeps a private `Dialog optDialog` field. In `onCreate`, after `getFieldValidation()`, it is created with the activity as context and asked for `Window.FEATURE_NO_TITLE`. `openEmailVerificationDialog()` then uses it heavily. It sets the dialog non-cancelable and sets its content view to `R.layout.email_confirm_layout`. It looks up the title, the OTP entry field, the email label, the resend link, the close icon and the cancel button. It shows the dialog and stretches its window to match the parent width. It also wires the click handlers: the close icon dismisses the dialog, the resend link cancels it before building the resend request parameters, and a matching OTP dismisses it and marks the email as valid.

Nothing here is broken at runtime. The problem is the name. "opt" is almost certainly a slip for "otp", since every surrounding identifier talks about OTP: `tvResendOTP`, `verifyOTP`, `btnSendOtp`, and the "One Time Password is send to:" text. Anyone searching the class for "otp" to find the verification dialog misses the field, and "opt" suggests an options dialog. I'll rename the field to `otpDialog` so it matches the rest of the vocabulary.

I'm doing a plain identifier rename and not restructuring anything. I could move the dialog into a local variable inside `openEmailVerificationDialog()`, or into its own class, since it is set up once in `onCreate` and configured each time the method runs. But that changes lifecycle. The field outlives a single call, and the anonymous click listeners capture it through the activity instance. Turning it into a local would need care around repeated calls and around code elsewhere in the class that may touch the field. That is a separate refactor with its own risk, and the goal here is only clarity.

The rename has to be complete, or the class won't compile. Every reference goes: the declaration, the creation and `requestWindowFeature` call in `onCreate`, all the `findViewById` lookups, `setCancelable`, `setContentView`, `show`, `getWindow().setLayout`, and the `dismiss`/`cancel` calls inside the listeners. Because the field is private, nothing outside this class can refer to it. I should still search the whole file for any stray `optDialog`, for example in `onDestroy` or in callbacks for the resend request. A leftover reference would fail to compile and be caught right away rather than slip through. I'll also grep the project for the string, in case it appears in a comment or log message; there I'd update it for consistency.

I'm deliberately leaving the other small oddities in this method alone. These include the "is send to" wording, the `setBackgroungcolor` spelling, and the OTP input being called `edEmailAddress` while bound to `tv_dialog_msg`. Those are user-visible text or wider renames that deserve their own change. Keeping this change to a single identifier makes review trivial.

For testing, the behaviour should be identical, so the check is a regression one. Compilation already proves every reference was renamed. Beyond that, in the email-validation flow the dialog should still appear full width without a title, with the email label filled in. The close icon should dismiss it. Resend should close it and trigger a new OTP request. A correct OTP should close it, hide the email message and hide the send-OTP button. A wrong OTP should leave the dialog showing.